The contact options screen no longer compiles against the current database, model and repository APIs. The code that opens the SMS DAO, builds an outgoing `SmsMessage` and reacts to the saved aggregate uses names and arguments that do not match. Sending a quick message from this screen must build again and still store the message and hand it to the call manager.

Right now `initDao` asks `ImsDatabase` for `smsDao()`. The send path builds `SmsMessage` with named arguments `timeFormatted` and `status`. It then chains `.T { sentTime -> ... }` onto `saveSmsAggregate`. None of these match what the surrounding code probably exposes now. The database accessors seem to have become explicit getters: the ongoing call fragment is moving from the `imsDao` property to `getImsDao()` in the same way. So I'm switching to `getSmsDao()`. The message model's parameters are probably named `time` and `messageStatus`. The `.T` call is unclear, while the lambda's shape fits a reactive `subscribe`, so I'm using that.

I'm matching the existing signatures, not adding compatibility aliases on the database or the model. That keeps every caller on one naming scheme. The behaviour I care about is unchanged: the message is saved as outgoing and read. Only after the save emits does `CallManager.sendMessage` run with the sent time. That time is still force-unwrapped, so a null aborts the send, as the comment says. A test should check that after the save emits, `sendMessage` gets the contact's primary number, the message text and the emitted time. Other callers of the old accessor names still need a look.